The text input screen clears its text box and text field by passing null, and it notifies its listener through handleAction. The listener interface now uses handleCommand, so that call no longer matches. Clearing should use an empty string. Then screens such as the message editor get a clean field and receive the input-mode callback.

Right now InputScreen resets its TextBox in one path and its TextField in another by calling setString(null). After the display switches back, it calls screen.listener.handleAction(screen, mode). The listener interface now declares handleCommand(Object source, int id), and Button and EditScreen already implement or call it. So the handleAction call is stale and has to be renamed for the class to compile and for listeners like EditScreen to get the mode (EditScreen opens input mode 11). I rename the call rather than keep an adapter method, because every other component already goes through handleCommand.

On the clearing side, a few lines later the same block already calls textBox.setString(""). Passing the empty string everywhere keeps the behaviour consistent and avoids depending on how the device handles null. The TextField path still sets max size 16 before clearing. A test should check that the field reads as empty after it is reset, and that a listener's handleCommand receives the screen and the correct mode.